The in-memory copy of the full area list fetched from the server sits on the user-session helper, alongside unrelated app-wide cached data. It should live with the other app-wide configuration state, so that what is user-specific and what is global to the app can be told apart.

Right now, after the service parses each area object from the response into `areas`, it clears `UserUtils.allAreaList`, refills it with `addAll`, and then starts a background thread. That list is global reference data, not anything about the logged-in user, so I am moving it to `AppConfig.areaList`. The other service classes are moving their cached lists to the same holder. I keep the clear-then-`addAll` pattern instead of assigning a new list, so anything that already holds a reference to the shared list sees the new contents. The `UserUtils` import can then go, but first I need to confirm nothing else in this file still uses it.

Every reader of `allAreaList` elsewhere has to switch to the new field, or it will keep reading a list that is never filled. The location service also writes online areas into `AppConfig.areaList`. That needs a look: readers expecting the full area list could get the online subset, depending on which service runs last. A test should confirm that after a successful parse the shared list holds exactly the parsed areas, and that old entries are replaced rather than added to.